The SMS panel screen crashes whenever the server sends back something it cannot parse. This happens with a body that is not JSON, or one that lacks an expected field such as "step", "tozih", "kol", "id" or "name". The whole app goes down instead of telling the user something went wrong. Each network call on this screen also sets up its own fresh request queue, which wastes resources when calls repeat. The screen should survive bad server responses by showing the usual connection-error toast, and its requests should share one queue for the life of the app.

Every Volley request in this activity wraps its response parsing in a try/catch on JSONException. The catch does nothing but throw new RuntimeException(e). That listener runs on the main thread, so a malformed body or a missing key such as "step", "tozih", "kol", "id" or "name" is not a recoverable failure. It kills the process. The comments next to two of those catches already say so, and that is the bug the user sees.

The fix for the catches is to report the problem the same way the rest of the screen reports network trouble. The error listeners already have a helper, ok.tost, and the Persian "خطا در اتصال به سرور !" message is the connection-error text used for that. I'll call it from each catch with whatever context that method already uses. The listeners built inside the activity's own methods get panelsms.this. The methods that take a context parameter get context. I won't add a new dialog or message, because a parse failure from the user's side is just a server error. I also won't try to salvage partially parsed data, since in several handlers the adapter or list is only set up after parsing succeeds.

The queue problem is separate. Each of the five request methods calls Volley.newRequestQueue, and one of them passes getApplicationContext() instead of the activity. Every queue starts its own network and cache dispatcher threads, and nothing ever stops them. Repeated calls therefore pile up threads. Queues built on the activity context also keep the activity alive after it is destroyed. I'll add a private static RequestQueue field with a lazy getter that always builds the queue from context.getApplicationContext(). Then every caller can pass whatever context it has, including the activity or a context parameter, without risking a leak. That also makes the one call that used the application context behave the same as the rest. Its comment should change, because it will no longer be special.

I'm choosing a static field on this class over an Application subclass or a separate singleton class. That keeps the change inside this one file, and the existing methods already sit side by side in it. Only this screen's calls will use the shared queue. Other screens keep whatever they do now, which I'd still want to look at later. The getter is not synchronized. That's fine because these methods are all called from the UI thread, so there is no race on first creation.

For edge cases, the static queue outlives the activity, which is intended and harmless because it only holds the application context. Pending requests are not cancelled when the activity goes away. That was already true and stays so, so a late response could still touch views of a finished activity. I'm not changing that here. The retry policy, the socket timeout and the retry count of 1 stay exactly as they are.

A test should feed each request handler a non-JSON body and a JSON body missing its required key. It should check that no exception escapes and that the connection-error toast appears. It should also confirm that several calls in a row get the same RequestQueue instance back from the getter, whether the caller passes the activity or the application context.